When Share in the photo pager cannot write its temporary copy of the image into the app's files directory, it should do nothing: no chooser or other activity opens and the pager stays open. The copy's streams also need closing on every path so failures don't leak handles.

The code that builds the share intent copies the asset into a timestamped file under getFilesDir() and returns the intent pointing at it. It returns null on any exception. The InputStream and FileOutputStream are locals inside the try and are never closed, on success or failure. I hoist both out of the try and close them in a finally, swallowing each close's IOException so a close failure can't hide the result. I keep the existing try/catch shape rather than restructure. I still need to check that the menu handler treats a null intent as "do nothing" and doesn't pass it on to startActivity or finish the pager.

The test should force the failure path after a successful share. It empties the files directory, deletes it and creates a plain file in its place, so opening the output stream throws. It asserts that setup succeeded, since a failed delete would silently test nothing. Then it clicks R.id.share and pins two things: getNextStartedActivity is null and isFinishing is false.